When the XHTML match handler from `MatchHandlerFactory` is used again to score a second entry, it still carries what it learned from the first one. It behaves as if it were inside the headword whose link matched. A plain "cat" in an example span of the next entry can then be scored as a headword hit instead of `MATCHED_OTHER`, which distorts search ranking. Each parse should start clean.

`EntryMatchHandler` is built by `MatchHandlerFactory.parse` and can be handed a new collector with `setMatchCollector`, then fed another document. While reading a headword, it probably keeps state that decides how a hit is classified, such as being inside the `mainheadword` span or that the headword's link matched. The first document here is well formed and closes all its tags. So the leak is probably a flag or counter that end tags do not fully undo, or that is only set up when the handler is constructed. A second parse therefore begins in the wrong context. I still need to look at exactly which fields hold this state.

I could have the factory always create a fresh handler. But the handler is a public SAX handler that callers may reuse, so I would rather have it reset its own parsing state at the start of every document. That covers both the factory path and direct `SAXParser` use. The collector must not be reset, since it is set from outside before parsing.

The test should pin down this sequence. Parse a headword document `<div><span class='mainheadword'><a>cat</a></span></div>` through the factory with one `Sense` as collector. Then point the same handler at the `example` sense and run a plain SAX parse of `<div><span>a cat</span></div>`. Assert the match state is `MATCHED_OTHER`. The test method now needs `throws Exception` for the parser calls.